When the purchase summary dialog is open at checkout and the device is rotated, the summary does not survive properly, and the buyer cannot simply press OK to complete the purchase. After a rotation the same summary should still be showing, with all its lines including the total paid, and its OK button should still lead on to issuing the tickets.

ConfirmationDialog is a DialogFragment that receives its lines and okCallback through the constructor. TransactionConfirmationDialog passes the fragment, the parameters and the callback the same way. The FragmentManager re-instantiates fragments through a no-argument constructor when the activity is recreated. Neither class has one, so after a rotation the dialog probably cannot be restored. Even if it could, the lines and the lambda would be gone, because neither is put into a Bundle. The okCallback closes over the purchase flow, so serialising it is not an option. Moving the lines into arguments would keep the text but not the callback.

I'll set retainInstance = true in ConfirmationDialog's init. The instance then outlives the activity, and its lines and okCallback stay with it. I'll also give default values to the constructor parameters of both classes, so that a no-argument constructor exists for the framework. The callback still references the old fragment or activity, so I need to check that what it touches after a rotation still works. retainInstance is deprecated, but it is the smallest change here.

The test should open the cart with a basket and press buy, wait for the ConfirmationDialog, then recreate the activity. It should assert that the dialog is still showing and that some text view ends with ": " plus the total. Pressing the positive button should then end in notification 202 with value 1.